Parameter names in DialogResultCallback and the related engine status classes are meaningless placeholders like paramDialogResult and paramEngineStatusListener. Rename them to say what they hold, so the dialog callback reads clearly. Behaviour must stay exactly the same.

DialogResultCallback takes an EngineStatusListener in its constructor, which has an empty body. In onResult it checks the DialogResult button. POSITIVE sets hardware parameter 428 to 0.0F and returns. NEGATIVE sets 429 to 0.0F. The only problem is readability. paramEngineStatusListener and paramDialogResult describe the type, not the role. The sibling classes already call the listener "owner", so I use owner for the constructor argument and result for the dialog outcome.

The constructor still ignores its argument. Storing it in a field, or dropping the parameter, would be a real change, and any callers that pass the listener would probably need a look first. So I leave that alone. The same renaming goes through HideStatusTask, CheckVersionTask and EngineStatusListener, so this file should match them. Nothing here needs a new test. Any existing test of the 428/429 calls for positive and negative results should still pass unchanged.